The activity tests cover too little of what launch and pause/resume actually do. The launch test never checks that the activity runs under the app's own application class. It also never checks that applying the backend config writes the expected request-limit, show-interval and delayed-initialisation log lines. The pause/resume test never checks that the lifecycle reaches the ad network that needs it. I want these behaviours pinned down in tests so that a regression in manifest wiring, config logging or lifecycle forwarding fails a test instead of going unnoticed.

The launch test in MainActivityTest already checks several things. It checks that a UnityPlayer is the content view and that an hourly alarm is scheduled. It checks the reward platforms {14, 8, 19}, that interstitial platforms stay empty until unlockOverLevel, and that the config is stored under "ad_v2_1". It does not check that `activity.getApplication()` is a `MyApplication`. If that wiring broke, anything set up in the application class would silently go missing. I am adding that assertion first. I am also adding checks on what FYAdSDK logs through the `[sdkLogic|com.synodex.sdk.ads.FYAdSDK|applyConfig]` and `|adInitCtrl]` tags. The expected lines are the request caps "广告请求次数上限 ADMOB_INTERSTITIAL: 50 ADMOB_REWARDVIDEO: 50 ", the show intervals "广告展示间隔 Banner 0 插屏 30000 激励视频 0 fb激励视频 15", and "到达条件后才初始化的广告类型 INTERSTITIAL". I match them exactly because the text, trailing space included, is what the SDK emits. I use `containsAll` and `contains` rather than comparing the whole list, so unrelated log lines do not break the test.

For pause/resume, the default config probably does not enable the platform whose lifecycle hooks I care about. So I launch with `TestApp.config(null, new int[]{26}, null)`. Platform 26 is probably IronSource, but its mapping still needs a look. Then I call `app.awaitAds()` before pausing. Without that wait, the adapter may not be initialised yet, and the lifecycle calls would race it.

The test then pins the exact, ordered list "onPause MainActivity" followed by "onResume MainActivity" under the "IronSource" tag. An exact list catches both missing calls and duplicate calls. The existing checks still hold: the paused flag clears after resume, and notify_click is logged.